The camera tests build their camera inline: they grant the camera permission, add a camera element to the page, attach the camera's native view and hook the two together. Code-scanning tests now need the same camera, and copying that setup into each test class would drift. I want one shared way for any Robolectric test to get a ready camera on a page, without starting it.

Today CameraTest's @Before does the whole setup itself. It grants Manifest.permission.CAMERA through the application shadow, appends a "camera" element cast to UniCameraElementByJs, appends a "native-view" child using the top-level CAMERA_VIEW_ID string, wraps that view in CameraInstanceByJs, and passes it to setCameraByJs. The coming scan tests, which run against the new ZXing-based BarcodeScanner, probably need that same element-and-instance pair. TestApp already holds shared helpers such as start(), page(), idle() and grantWifi(), so the setup belongs there. It will take the page and return both objects as a Pair, because callers use both.

The helper grants the permission and does not start the camera. CameraTest adds its initdone, stop and error listeners and registers its callbacks before calling startByJs("back"), so starting inside the helper would lose those events. The view id string moves into the helper as a literal, so CAMERA_VIEW_ID can become private to CameraTest. I still need to check that nothing else uses it. CameraTest's boot() will call the helper and destructure the pair into its fields. Its existing tests should still pass unchanged, which shows the refactor keeps the same setup.